The dirty-sync code still uses the unclear name "galriTia" for fields, parameters, methods and log text, while the types are already called DirtySync. The code should use the dirty-sync name throughout so it reads consistently and matches the classes it refers to.

Across the code, the DirtySyncManager is held in fields named galriTiaManager, its repository in galriTiaRepository, and the view model calls triggerGalriTia. SyncManagerImpl checks hasGalriTiaPending, and the factory's newService takes galriTiaResourceProvider. The name is unclear and does not match the DirtySync types it points to, so I am renaming these to dirtySync forms: dirtySyncManager, dirtySyncRepository, triggerDirtySync, hasDirtySyncPending. The "Dirty Sync" log line also changes its wording to match. Behaviour stays the same: the same calls go to the same manager methods. The Intrinsics null-check message must change too, so it names the renamed parameter.

This test looks the manager up by a string key, managerGalriTiaManagerProvider. That key probably comes from the renamed provider, so it has to change to managerDirtySyncManagerProvider. If it is left alone, the lookup would fail rather than fail to compile. I still need to search the project for any other string key or reflective use of the old name. The test's assertion that observeSessionSyncStatus("m-quiz") reports Succeeded stays as it is.